The time picker that opens from the disconnect button is the plain platform dialog and looks out of place next to the date picker, which is also moving to a material-style library dialog. The time picker should use the same material style. It should open at the last chosen time, or at the current time if none is set yet, and follow the device's 12/24-hour setting.

Today DisconnectClickListener builds a StatusFragment, sets its timeSetListener to the callback and sets hour and minute on it. Those come from activity.spareIntQ and spareIntR when codeInput is non-empty, and from Calendar otherwise. It then stores the fragment in activity.statusFragment and shows it with the "TimePickerDialog" tag. I'm replacing that with the library's TimePickerDialog.newInstance, passing the callback, hour, minute and an is24Hour flag. I take that flag from DateFormat.is24HourFormat(activity) so the dialog matches the system setting. StatusFragment probably handled that before, so it still needs a look.

The listener type changes with this. DisconnectCallback has to implement the library's OnTimeSetListener, whose onTimeSet also receives seconds; it can ignore them and keep formatting "%02d:%02d". MainActivity.statusFragment becomes the library type, and the date side gets the same treatment through ConnectClickListener and settingsFragment. I also need to check that the library dependency is declared in the build. A test should check that the dialog opens with the stored hour and minute when codeInput has text, and with the current time when it is empty.